The evaluation centre lists finished orders to review without showing how many units were bought, for example "x3箱". Tapping the shop's waiting-count row opens the review screen but does not pass on which order it is for. Both gaps make the review flow unclear or wrong.

In the evaluation centre test, the list already shows product names such as "赣南脐橙 箱" and "金龙鱼调和油5L", and it hides reviewed orders like O202611280008. The rows do not show the quantity, so a user cannot tell how much of an item they are about to review. The row should show the count and unit together, like "x3箱". That probably needs a change to the row adapter or layout, and maybe to the order model if it does not carry quantity yet. I still need to look at those.

Tapping llWaitNum already brings AddEvaluateActivity to the top. But the activity needs to know which unreviewed order holds the apple, or it cannot save the review against the right order. I will put the order id into the launching intent as the "orderId" extra, since AddEvaluateActivity probably reads it there. The tests should check that "x3箱" is visible in the centre and that the started intent carries O202612050006. That is the shop's one order still holding the apple unreviewed.